The lead action-tags screen is out of step with the rest of the lead code. Its view model still relies on an older readiness check, an older result type and older use-case types, while the ratings, notes and settings flows have all moved to one shared "can this request reach the server" check. It should behave like those screens: when the device is offline, the tag update fails with the usual no-internet error before any lead is fetched, and the view model builds against the current types.

Right now `LeadActionsViewModel` imports `Resource` from `model`, `GlanceActionListener` from `reactive`, `RequestPreflight` from `rx` and `LeadBatchSyncFunction` from `usecase`. It gates the lead lookup with `RequestPreflight.check().andThen(leadRepository.fetchLead(accountId))`. The sibling suppliers (`UpdateNotesSupplier`, `SetRatingsSupplier`) and `LeadSettingsViewModel` now all call `AnnotationRenderer.checkReady()` from `util`. That check throws `NoInternetException` when the device is offline, so this screen is the odd one out. I'll point the imports at `resource.Resource`, `action.GlanceActionListener` and `util.AnnotationRenderer`, and swap the gate to `checkReady()`. The `andThen` ordering and its comment keep their meaning, since an error still ends the chain before `fetchLead`. `BaseRepository.ensureReady()` would also work, but it only delegates, and the other callers use `AnnotationRenderer.checkReady()` directly. I'll match them.

The new `Resource` is generic: `GlanceActionListener` emits `Resource<Any>` values. So `updateState` has to become `y_2<Resource<*>?>`. The `updateActionTagsUseCase` parameter becomes `LeadQuestionsUseCase`. Whatever constructs this view model, probably a DI module, needs a look so it passes that type. `checkReady` is built with `Completable.fromAction`, so the online test runs at subscription on the io scheduler, not when the chain is built. A test should pin down two cases. Offline, the update yields an ERROR carrying `NoInternetException` and `fetchLead` is never subscribed. Online, the fetch and tag update proceed to SUCCESS.